ShareListFragment carries dead code that makes the camera and background-upload paths harder to read and produces lint warnings. A `Uri.fromFile` call throws its result away and leaves an import used nowhere else, and a temporary copy of the Qiniu key sits next to stray blank lines. The fragment should be tidied without changing its behaviour.

In the camera path, ShareListFragment builds a File named from `System.currentTimeMillis()` and then calls `Uri.fromFile(f)` without using the result. It has no side effect worth keeping, so dropping it changes nothing, and the `android.net.Uri` import is probably unused after that. I'll confirm that with the IDE before removing the import. In the upload path, `FileUtils.getQiNiuPicKey(domain, userBgLocalUri)` goes into a local `qiNiuKey` that is read only to assign `mQiNiuKey`. I'll assign the field directly and keep the comment explaining why it has to be set before the `put` call: the completion handler reads it when it sends the profile update.

The order is the one thing that must not change. `mQiNiuKey` still has to be written before `QiniuUploadManager...put(...)` is called, and the key must come from the same `domain` and URI as before. I'm doing the same kind of cleanup in the adapters, dialogs and progress bar at the same time. There's no new behaviour to test. A compile check plus a manual background upload that confirms the profile update still carries the right key is enough.